A PollutionShieldEntity's TWOHEALTH pool is lost when the world is saved and reloaded. After loading, the pool starts again from its initial value, so a damaged shield comes back refreshed. Keep the pool's current value across saves, while loading older saves without it as before.

Right now m_7380_ writes only EntityTeam into the tag, and the doc comment says as much: TWOHEALTH and onCollective are not saved. After a reload the TWOHEALTH data parameter holds whatever the constructor set, so any damage taken against that pool is thrown away. The fix is to write the current value from f_19804_ into the tag as an int under "TwoHealth" and read it back in m_7378_. The entity data entry stays the single source of truth, so there is no separate field to keep in sync with it.

Saves made before this have no such key. I check m_128441_ first and keep the constructor default when it is missing. Reading it blind would probably give 0 and leave old shields with an empty pool. I leave onCollective unsaved as it is today and update the comment to match. A test should save and reload a shield with a lowered pool and check the value is kept, then load a tag without the key and check it falls back to the default.